In the English-to-French list, the Advanced1 level shows the wrong completion marks. The "a", "b" and test ticks for each row are looked up under a chapter number worked out from the row's position: 24 for the first row, 25 for the second and 27 for the third. That third row is the preposition row and has no chapter number, yet it shows whatever chapter 27's progress happens to be. Each Advanced1 row should show ticks only for its own chapter, so learners can trust what the list says they have finished.

For the Advanced1 level the adapter fills `item_array1` for every group, because there is no group filter. It checks `arrCompleteChapter` for a key made of a chapter number followed by "a", "b" or an empty suffix. That number is currently `groupPosition + 24`, plus one when `groupPosition == 2`, which gives 24, 25 and 27. The highlighted variants also require `str_chapter_child_index` to be 0, 2 or 3 and `save_level_index` to match, and I am leaving those conditions alone.

The bug comes from the offset arithmetic. It assumes the Advanced1 rows map onto a run of chapter numbers with one skip. The row at position 2 is the preposition row, which has no chapter of its own, so the formula gives it 27. The offsets are also fragile: reordering or adding a row silently shifts every lookup. I could patch the offset or special-case group 2, but both approaches keep a second copy of the row-to-chapter mapping that can drift away from what the rows display. Using `data[groupPosition]`, the value that backs the row itself, means the key is whatever number the row shows. For the preposition row that value is not a chapter number, so no completion key should match it and its ticks stay unset.

Before relying on that, I need to confirm that `data` is indexed in the same order as the groups for Advanced1. Its entries must also concatenate to exactly the strings used when completion is recorded, for example "24a" with no padding or label text. The code that writes into the completed-chapter store, and any other level that uses similar position arithmetic, probably needs a look so both sides agree on the key. It is also worth checking that nothing ever records a key built from the preposition row's value, since that would make its ticks appear. I am changing all six lookups (a, b and test, each in its highlighted and plain form) together so they stay consistent.

A test should store completions for each real Advanced1 chapter and check that the matching row gets `a_checked`, `b_checked` or `test_english_tick`. It should also check the highlighted drawables when the child index and level index match. Finally, it should confirm that the preposition row shows no tick when chapter 27 is marked complete.